The hospitalization notice screen's ward, department and medical-group lookups build their request parameters as string-to-string maps. The request controllers probably now take object-valued hash maps, so the screen no longer builds. These lookups need to compile and send the same requests as before.

Today getInpatientWardList, getAllExecDepts and getMedicalGroupByCode each declare their parameters as Map<String, String>. The first two pass them to paramsController.getOrgList. The controller methods probably now expect HashMap<String, Object>, and Java generics are invariant, so Map<String, String> cannot be passed there. MainActivity changes in the same way, from Map<String, Object> to HashMap<String, Object>. That suggests the declared type has to be the concrete HashMap, not only the value type widened. I could cast, or copy each map into a new one at the call site, but that adds noise at every caller. Declaring the local as HashMap<String, Object> is the smallest fix and matches the other screens.

The values put into the maps are still the same strings: type "YL", subType "2" or "1", and the code argument. So the request payloads should not change. The other screens (DoctorFragment, SelectAddressPopupView, SuffererListActivity, MainActivity) and the Kotlin DoctorShiftScheduleActivity need the same adjustment. The controller used by getMedicalGroupByCode is not visible in these hunks, so its signature still needs a look. The main check is that the project compiles. A request-level test should confirm that the keys and string values sent for wards, departments and groups are unchanged.